Boolean preference writes across the app go through an opaque helper in an unrelated media library package, `g_2.s`. It is unclear what it does. Each toggle, such as the frame-rate warning flag set when auto frame rate changes, should persist its boolean in a plain, readable way.

Today, in the default mode, toggling auto frame rate applies it and passes `visible` to the switcher's `setAutoFramerateEnabled`. It then marks "framerate_warning_shown" as true through `androidx.media3.common.util.g_2.s(preferences, key, value)`. That name says nothing about what happens. Call sites throughout the project seem to use it only to store a single boolean into SharedPreferences. I want to write it directly with `preferences.edit().putBoolean(key, true).apply()`, so the intent is visible and no app logic depends on a helper in a media library namespace.

I'm choosing `apply()` rather than `commit()` because these are UI-thread toggle handlers and an asynchronous write fits. I'm assuming the helper did the same, which still needs a look. The same replacement belongs in every other caller, such as the autoplay, tunneling and surface-workaround toggles, and in `setAutoFramerateEnabled` itself. Now-unused imports should go too. A test should pin down that the key reads back true after the toggle in both directions. It should also check that the "toggle-on" lock reset and the clearing of callbacks still happen only when `visible` is true.